The stored-preference property delegate is named PreferenceDelegate2, an unclear name that does not say what it is for. It should be renamed to PreferenceSetting, and every caller updated. Behaviour must not change: the same keys, such as "095", and the same defaults.

In AppDetailActivity, appTypeDtype is delegated to PreferenceDelegate2 under key "095" with default 8215. The same pattern appears in many other classes, including the collection activities and dialogs, DialogPurchase, SchoolBookViewModel, UserLevelActivity and EnglishWordView. The trailing "2" tells a reader nothing. I am doing a plain rename to PreferenceSetting and not adding a typealias or keeping the old name as a wrapper. Keeping both names would leave two names for one thing, and every use site is known and can be updated together.

The delegate class itself must be renamed too, probably in a file not touched here, and I still need to confirm nothing else refers to the old name. Some callers, such as SchoolBookViewModel and EnglishWordView, use it without an import line that names it. In those I only change the call sites. No keys or defaults change, so stored values stay readable. A build that compiles, plus a quick check that appTypeDtype still reads 8215 until it is written, is enough.